Several in-app web pages opened from this activity (certificate, lucky-draw turntable, market chart, academy invite, school news, readme chat, and the default Q&A page) get a broken URL. The member code is appended with a second question mark instead of an ampersand. The server therefore never sees `vipcode` as its own parameter, and it corrupts the value of the parameter before it. These pages should receive `vipcode` correctly, as the share page already does. Separately, the screen crashes when a crop result comes back with no data, or when the share popup is opened with no URL set. Both cases should be handled gracefully.

When the activity picks a page from `xieyi_type`, several branches build a URL that already has a query string, such as `?activity_id=...&uid=...` or `?user_id=...`. They then concatenate `"?vipcode="` plus the cached `vip_code`. The URL ends up with two question marks. A typical parser takes everything after the first `?` as the query, so the last real parameter absorbs the rest. For example, `uid` becomes `<id>?vipcode=<code>`, and `vipcode` is never its own key. The pages affected are certificate, choujiang, hangqing, xueyuanshare, xiaobao, chat, the default Q&A fallback, and the certificate reload after a successful signup (code "5"). The `myShare` branch already uses `&vipcode=` and is the model to follow.

Every one of these base paths already contains a `?`, so the separator should simply be `&` in each place. I could write a helper that checks for an existing `?` or use `Uri.Builder`. That would also handle encoding. But these strings are fixed, each branch is a single line, and a helper would be a wider refactor than the bug needs. I'll keep the literal concatenation and just correct the separator, which matches how `myShare` builds its URL.

A related wrinkle remains. `getAsString("vip_code")` may return null, which would produce `&vipcode=null`. Before this change that null was already being appended too, so the behaviour stays the same. I won't change it here, though it probably deserves a separate look. The parameter values are also not URL-encoded. That is probably acceptable for numeric IDs, but it is worth keeping in mind.

Two crash paths sit in the same class. In the share-popup click handling, `url.contains("WVactivity")` is called without a null check. `url` is only assigned in some branches, for example `myShare`, and may come in null from the intent for others. I'll guard it with `url != null &&` so that a null URL falls through to `getPopwindow("1")`, the normal path. In `onActivityResult` for `CROP_REQUEST`, `data.getData()` is called unconditionally. The crop activity can return a null intent, for instance when the result is written to an output URI or the user backs out. I'll leave `result` as null in that case and still call `mUploadMessage.onReceiveValue(result)`. The file chooser callback must always get a value, with null meaning cancel, otherwise the WebView stops offering uploads. Afterward `mUploadMessage` is cleared as before.

Nothing outside this file should need to change. The server endpoints presumably already expect `vipcode` as a normal parameter, since the share page sends it that way. Still, it is worth confirming with whoever owns those pages that each one reads `vipcode`.

For tests, the URL strings are the main thing to pin down. For each affected `xieyi_type`, I'd check that the loaded URL contains exactly one `?`, and that parsing it yields the expected keys with `vipcode` equal to the cached code. The same checks apply to the code "5" reload and the default fallback. I'd also cover opening the share popup with a null `url` and delivering a `CROP_REQUEST` result with a null intent. In both cases there should be no exception, and the upload callback should receive null and be cleared.